The booster, CPU and junk cleaner screens turn their action buttons on and off through an odd helper from a Facebook sharing package. Button enablement should be plain, readable UI code with no dependence on an unrelated SDK internal.

In BoosterFragment, the state-update method sets the boost button's background, text and the main image. It then calls t.Q(binding.btnBoost, enable), where t comes from com.facebook.share.b.t. The name is unclear and has nothing to do with sharing. Judging by its arguments, it probably just sets the view's enabled flag. CpuFragment does the same with btnCool and JunkCleanerFragment with btnJunk. Relying on such a helper ties the UI to an SDK internal that can change or vanish, and it hides a one-line intent.

The fix is to assign isEnabled directly on the button and drop the import in all three fragments. Inside CpuFragment's apply block this becomes a bare isEnabled = enable. I'm assuming t.Q does nothing beyond setting enabled, such as changing alpha or clickability. That still needs a look before I trust the swap. I should also search the other screens for remaining uses of the import. A test should check that each button's isEnabled matches the flag passed in, for both true and false.